Across the presentation code, `MutableLiveData` is imported under the one-letter alias `v`, and elsewhere `Job` and `SERViewModel` get cryptic aliases as well. Declarations like `val playState = v<...>()` hide what type they are, which makes the view models harder to read and search. Use the real class names everywhere, with no change in behaviour.

In this view model the import `androidx.lifecycle.MutableLiveData as v` means that `bulletinesState`, `favouriteStationState`, `playState`, `pauseState` and `bulletinesFailureState` are all declared as `v<...>()`. Anyone reading it has to look back at the imports to learn these are LiveData holders. The fix is to import `MutableLiveData` plainly and write the full name at each declaration. Keeping the alias and adding a comment, or renaming it to something longer, would keep the indirection. The plain name is what Android developers expect to see and what a search for it will find.

The rename is purely textual. Visibility, type arguments and initial state do not change, so observers and callers are unaffected. I still need to check that nothing else in this file uses `v` as a bare identifier. Other view models, models and view holders use the same alias, and some use aliases for `Job` and `SERViewModel`, so they need the same treatment. A successful compile plus the existing tests is enough to confirm it.